The view lookups in WelcomeActivity's onCreate, and in several other screens, still cast every findViewById result to its widget type. Those casts are redundant now that findViewById infers the target type. They clutter the code and are flagged as warnings. The same cleanup is wanted across the project.

In WelcomeActivity.onCreate, viewPager, dotsLayout, skipButton and nextButton are each assigned through an explicit cast such as (ViewPager) or (Button) on findViewById. The field types already say what each view is. With the generic findViewById in the current AppCompat API, the compiler infers the return type from the assignment target, so the casts add nothing. I drop them and keep the fields and IDs as they are. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, only from inferred code instead of a written cast.

This works only where the result is assigned to a typed variable or field. Any call whose result feeds straight into a method call would still need a type, so I check each site. I apply the same cleanup in the other activities, dialogs and adapters so the codebase stays consistent. The welcome screen should still inflate and page exactly as before. The slideLayouts null case for an unrecognised flavour is a separate issue and stays outside this cleanup.